The two login steps of the chat SDK, the t2d status check and the tchat login, each carry their own copy of the same reply handling. Each checks that the reply code is 10, parses the body as JSON, and on any failure turns the long-connection light red and flags the timer to retry. The duplication means a fix to the failure path has to be made twice and can drift between the two steps. Both steps should share one failure behaviour while keeping exactly what they do today on success.

Today `loginT2D` and `loginTChat` each build an anonymous `Handler` whose `handleMessage` does the same thing. It throws if `msg.what != 10`, parses `msg.obj` into a `JSONObject`, and catches any exception so it can call `ChatActivity.changeCometlight(100)` and set `NtalkerTimer.getInstance().getflashseverTimer = true`. Only the middle part differs. t2d reads `userid`, then either moves on to `LoginTChat` or shows tip 3. tchat stores `sessionid` and `clientid`, turns the light green and connects MQTT.

I'll put the shared envelope in a small abstract `Handler` subclass nested in `LoginT2D`. It is package-private and static, with an abstract `answer(JSONObject) throws Exception`. Both handlers then implement only their success path. `LoginTChat` sits in the same package, so it can extend `LoginT2D.Answer` without widening visibility. I prefer this to a helper method that each `handleMessage` calls, because subclassing leaves no room to forget the try/catch. A missing field such as `getString("userid")` throwing still lands in the same catch, so behaviour on bad replies stays as it is. `LoginTChat` no longer needs its `Message` and `NtalkerTimer` imports.

The behaviour is meant to stay as it is, so the existing end-to-end tests should still pass. I'm also moving the shared `ChatRun` setup into a Robolectric base class. Through it, a test can drive the no-agent path, where status is not 1 and tip 3 appears, as well as the normal connect path where both lights turn green.